The preferences UI tests each carry their own copies of the helpers that open the Preferences dialog and tick a check box or radio button by its label. The copies have drifted apart. I want one shared version in the test driver so every test behaves the same and is easier to maintain.

Right now UserSettingsTest and AssetHandlingSetsTest each have private openDialog and select(Container, String, boolean) methods with identical bodies. FiltersAndPermissionsTest has its own select(JPanel, String). That version always selects, calls getText().equals(...), and silently does nothing when no button matches. The other tests open the dialog inline with choose("Preferences...") followed by waitFor(Preferences.class). ClientDriver already holds the shared helpers like choose, waitFor, findAll, onEdt, showSet and serverRoot, so the two helpers belong there as static methods.

I'm keeping the stricter variant. It compares with button.equals(candidate.getText()), so a button with no text can't cause a null pointer exception. It stops at the first match, and it throws an AssertionError naming the missing button instead of passing quietly. The FiltersAndPermissionsTest callers then have to pass true explicitly. That version set every matching button, so a label that appears more than once now only gets its first match set; those pages probably need a look.

Every test then drops its local copies and the imports that become unused, and statically imports openDialog and select. AssetHandlingSetsTest also switches to the shared showSet and serverRoot. The existing tests should keep passing, and a misspelled label should now fail loudly.